An issued invoice's VAT summary should be built from each row's own tax, rounded to two decimals per row. This must hold both in Kč and in the invoice currency, so the two totals agree with each other and with the rows printed on the invoice. Rows with fractional tax, such as 17.50 or 4.80 at 21 %, are where this matters. Separately, the summary's Kč fields (ZLO, DLO, Z) and their "v měně" counterparts do not sit on the same line in the form, which makes the summary hard to read.

The existing test only uses rows whose 21 % tax comes out in whole hundredths (3000 and 450 give 724.50), so it cannot tell per-row rounding from rounding the sum. It also never reads DEV. With 17.50 and 4.80 added, the row taxes are 3.675 and 1.008. Rounded per row they give 3.68 and 1.01, so the total VAT is 729.19 on a base of 3472.30, and KC comes to 4201.49. Rounding the summed tax would probably give 729.18 instead. The currency side is probably computed along a separate path, so DEV could drift from KC by a haller even when the Kč side is right. I want one rounding rule, applied per row, for both the Kč and the currency columns. Patching only the summary total would leave the currency fields out of step.

The test should pin all of these in one row of FA01: KC and DEV both at 4201.49, the rates DPHLO 12 and DPHHI 21, Z0_KC at zero, and ZHI_KC and Z_DEV at 3472.30. DHI_DEV must equal 729.19 exactly like D_KC. On the form, the DPHP column of FA02 should still offer 0, 12 and 21, and DHI_KC should show 729.19. Checking both the stored record and the visible field catches a form that computes one value and saves another.

For the layout, the fields X_KC and X_DEV for ZLO, DLO and Z should share a vertical position. The test compares getY() of each pair on the EDT. This is a cheap guard against the summary being laid out in a staggered way again. The form definition itself probably needs its positions adjusted, and that still needs a look.